InjectingGservicesReceiver gets its injector from ActionSink.locate, a catch-all helper whose role is unclear. Receivers across the codebase are meant to resolve their injector directly through Hilt's broadcast-receiver component lookup. The code should stop routing through ActionSink, so dependency resolution is explicit and consistent.

On the first onReceive, InjectingGservicesReceiver uses double-checked locking on receiverRegistered. It casts the result of ActionSink.locate(context) to GservicesReceiverInjector, calls injectGservicesChangedReceiver with itself cast to GservicesChangedReceiver, and then sets the flag. The trouble is ActionSink itself: it is a grab bag that also fronts checkNotNull, UTF-8 encoding and view-model factories, so the real lookup is hidden. The other receivers (locale, phone account, remote action) are being moved to BroadcastReceiverComponentManager.generatedComponent(context) at the same time, so I am doing the same here rather than keeping a local wrapper.

Only the lookup call and one import change. The locking, the casts and the point where the flag flips stay as they are, so a failed injection still leaves receiverRegistered false and the next broadcast retries. What ActionSink.locate did beyond the lookup still needs a look. A test should check that the first broadcast injects exactly once and a second broadcast does not inject again.